The radio activities pass the playlist's maximum age as a bare 86400000L literal, in two places in each activity. Readers have to work out that this means one day, and copies can drift. The one-day meaning should be plain in the code, and the behaviour must stay exactly the same.

In Radio71264 the playlist is reloaded in two places. When a playlist is set up and track info is neither showing nor being fetched, loadPlaylist gets 86400000L as its max age, and 0L otherwise. When the status is SAVED, it gets 86400000L again. The comment beside the first call already says "one day", so the number is only standing in for a concept. The same literal sits in the sibling activities, and in one of them it appears without the L suffix. I'll replace it with android.text.format.DateUtils.DAY_IN_MILLIS, which is the platform's own constant for one day in milliseconds. That is clearer than defining a private constant in every class.

DAY_IN_MILLIS is a long equal to 86400000, so the value passed is unchanged and the 0L branch stays untouched. Each file needs the DateUtils import. A test should confirm that loadPlaylist still gets 86400000 in the default and SAVED paths and 0 while track info is active. The remaining sibling activities probably need the same edit.